Diagram data model files do not load reliably. The model classes disagree on the XML namespace for `ddm:` elements: some use one placeholder namespace, others a different one, and neither is the project's real diagram data model namespace. Child elements such as a view's column model get silently skipped when the document was written under another namespace. Every class should read and write the same, correct namespace so saved diagrams round-trip intact.

Right now `DdmView` creates its own element and its nested `DdmViewColumnModel` element with `createElementNS` under a placeholder namespace. On read, it keeps a child only when `getNamespaceURI()` equals that same placeholder and the local name matches `DdmViewColumnModel.XML_ELEMENT_NAME`. Other classes such as `DdmLegendItemModel`, `DdmObjectModel` and `DdmRefIdModel` use a different placeholder. The namespace check is strict, so a document written under the project's real namespace, or by a class using the other placeholder, fails the test. The children are dropped with no error and the view comes back without columns. The `ddm:` prefix never mattered for matching. Only the URI and the local name do.

I'm switching every literal in `DdmView` to the project's actual diagram data model namespace, and doing the same in the sibling models: view and table column models, table model, legend, object and ref-id models. I could pull the URI into one shared constant, but every class inlines it today. Keeping the edit a mechanical string swap makes it easy to review, and a later cleanup can centralise it. Files saved under the old placeholders will stop loading their children. That is probably acceptable, but it needs a look. I still need to sweep the remaining model classes for leftover placeholder URIs. A test should marshal a view with columns, check the emitted element's namespace, and unmarshal it back with the column count preserved. It should also confirm that elements in a foreign namespace are still ignored.